The map-launching methods in ExitRentActivity use unhelpful local names. The built URI is just called "str" in all three methods. In the Amap path, the converted coordinate pairs are called "bdLatLng" and "deLatLng". That reads as if they were still Baidu coordinates in latitude-then-longitude order, when in fact they come from the BD09-to-GCJ02 conversion, and "de" is cryptic. Anyone checking the easy-to-break index order has to decode these names first. I want the names to say what the values are, with the behaviour of all three map launches unchanged.

Three methods build a navigation URI and start an intent: openWebMap, openBaiduMap and openAmap. Each puts the result of an OpenLocalMapUtil builder into a local called str. openWebMap and openBaiduMap then parse it into an Intent. openAmap sets it as the data of an intent pinned to AMAP_PACKAGE.

openAmap first converts the device fix and the store position with bd09ToGcj02 into two arrays, bdLatLng and deLatLng. It then passes index 1 before index 0 of each to getGaodeMapUri. The existing comment already warns that this order must stay in step with the converter's result layout. The current names work against that warning. "bd" suggests the values are still BD09 even though they have just been converted. "LatLng" suggests index 0 is latitude, which would make the 1-then-0 order look like a mistake someone might "fix". "de" only makes sense once you notice it stands for the dept coordinates.

I am renaming only. The URI local becomes mapUri in all three methods. The arrays become originLngLat and destLngLat. These names tell the reader which end of the route each array is, and they hint at the longitude-first layout that explains the index order. Before settling on LngLat, I still need to look at bd09ToGcj02 and confirm that its result really puts longitude at index 0. If it does not, a name stating the order would be worse than a neutral one. I am deliberately not touching the index order, the argument order of the getGaodeMapUri call, or anything else. Wrapping the pair in a small type or reordering the builder's parameters would be clearer still, but that widens a readability change into a behaviour-sensitive one across the utility class.

Because each name is local to its own method, nothing outside this file has to change. I only need to update every use inside each method: the Uri.parse calls, the Intent.parseUri call and the setData call. The Java compiler will catch any use I miss. A test should check that each of the three methods still produces exactly the same URI for a given location and store position, and that the Amap call still sends the converted values to getGaodeMapUri in the same order.